FrameFilterCallback still imports the org.openjdk.renmeto javac package and calls the unclear class g0_2, whose names are not readable. The rest of the codebase is moving to org.openjdk.tools.javac with names like Symbol and Symtab. Without this, the class no longer matches the library it is built against. Its completer must still delegate to the compiler's own completion step for the symbol.

Right now FrameFilterCallback imports Symbol and g0_2 from org.openjdk.renmeto.javac.code. Its complete(Symbol) just calls the static g0_2.c, handing it the target cast to g0_2. The class comment ties the cast to target's role: FrameToolPanel when used as a filter, g0_2 when used as a completer. Now the library is referenced as org.openjdk.tools.javac, where that type is Symtab. The behaviour that static call stood for is a private lambda inside Symtab.addRootPackageFor, which hands completion to Symtab's initial completer. I can't reach a private lambda from outside, so I read Symtab's private initialCompleter field by reflection and call complete on it. A ReflectiveOperationException gets wrapped in IllegalStateException. LibraryScreenCallbacks does the same thing with moduleCompleter, so the approach stays consistent.

The imports and the comment need updating to say Symtab. The filter path stays as it is. A test should check two things. First, a Symtab target completes the symbol through its initial completer. Second, the wrong target type still fails on the cast, and a missing field shows up as IllegalStateException rather than failing silently.